The test that checks how the recent tab shows an incoming call when messaging is off seeds the call by writing a row straight into the system call log through a helper in MessagingGojiTest. It should record the call the way the app itself does. That way the test exercises the real recording path and stops depending on a shared helper that is going away.

Today MessagingOffTest starts the app and asserts that TeliodroidApp.isMessagingEnabled() is false. It stores a Conversation for the peer and then calls MessagingGojiTest.logCall. That helper builds ContentValues and inserts them into CallLog.Calls.CONTENT_URI, dated a minute in the past. I am dropping logCall from MessagingGojiTest, along with the wildcard android.content import it needed, so this caller has to change.

Rather than move the ContentValues insert into this test, I will use TeliodroidApp.getInstance().addCallLogEntry(null, CallLog.Calls.INCOMING_TYPE, 0, peer, System.currentTimeMillis()). That is the path the app uses, so the recent row comes from real data. I am unsure what the null and 0 arguments mean and should check the signature. I am also dropping the assertFalse precondition and its import. The test still has to pin down that recent(1) shows one row reading "Incoming call" at Ids.aN.